The database helper's version constant is spelled DATABASE_Version, which breaks the all-caps naming used for the other constants and is easy to misread. The whole app is being cleaned of misspelled and odd names, so this one should get a normal constant name too. The schema version and its upgrade behaviour must stay exactly as they are.

The Sqlite helper keeps its schema version in a private static final int named DATABASE_Version, set to 1. It passes it to the SQLiteOpenHelper constructor, and the onUpgrade comment names it. I am renaming it to DATABASE_VERSION, which matches DATABASE_NAME and TABLE_NAME_FAV, and I am keeping the value at 1. That matters because the Javadoc says raising it makes SQLiteOpenHelper call onUpgrade. onUpgrade drops the favourites table and recreates it, so any increase to the number would wipe users' saved favourites. This is a pure rename.

The field is private, so its only uses should be the constructor call and the comment in onUpgrade, and both get the new name. I will still search the project for the old spelling in case something refers to it. The same cleanup fixes C_BIUZZ, itemsCpyy, favouritefav, cpyAL and comeOn in other classes. The main check is that the app compiles and existing installs open the database without onUpgrade running.